Several test classes each define their own private helper for reading a view's text, and the copies already behave differently, for example in whether dialogs are handled. QuoteJobsTest should read screen and view text the same way as the other job tests, without its own copy.

QuoteJobsTest carries a private text(Object, int). It calls findViewById directly on an Activity or a View and casts the result to TextView. PersonalJobsTest, StrategyJobsTest and TopNewsJobsTest each have their own variant. One also handles Dialog, one goes through the window's decor view, and one is split into View and Activity overloads. These drifting copies are why the readers disagree. The shared Screens helper in com.bm.jrfxs resolves the decor view for an Activity or Dialog and otherwise uses the View directly. I'll statically import Screens.text and delete the local copy, rather than keep a slightly different private one.

The local method also handled only Activity and View, so calls should behave the same. An Activity's findViewById probably already searches the decor view. Once the helper is gone, the android.app.Activity import is unused and goes too. TextView may still be used elsewhere in this file, so I need to check before touching its import. The existing QuoteJobsTest assertions should keep passing unchanged, and that is what pins down that the behaviour is the same.